Two doc comments in GameCanvas are wrong or confusing. The comment on recordLine says links are drawn by drawLines, but the method that draws them is drawCodes. The comment on runFight has the garbled phrase "opponents from opponents." Both should read correctly so readers are not misled about where links are drawn or where fight records come from.

The comment above recordLine says links are inline symbols placed from codeOffset onward, one per link on the page, and that drawLines draws them as arrows and highlights the selected one. The drawing and highlighting of those symbols is done by drawCodes, so the comment sends a reader to the wrong method. I should still confirm that drawCodes is where the arrows and the selection highlight are rendered before I change the name. The runFight comment says the rest of the records are "opponents from opponents," which reads like a typo. It means the non-player records are loaded from the opponents table.

This is only a documentation fix and no behaviour changes. I rewrite the two sentences and keep their meaning: record 0 is the player, and the fight loops until the player picks a follow-up screen. There is nothing for a test to check, so a compile is enough.